After an order is submitted, the order tab opens the on-site check-in screen, but pressing its "I'm here"-style arrival button does not actually check the order in. The screen shows the head-to-restaurant step, yet tapping the primary call to action leaves the order unchanged: it never moves into a being-fulfilled state with a check-in time, and it gets no queue position. Guests who arrive at the restaurant need that button to notify the kitchen, so the on-site flow should check the order in end to end and report progress.

Today the submission-to-check-in path works up to a point. After submitOrder, the RootActivity's order tab creates the check-in fragment, and its viewModel comes from the app's factory as an OnSiteCheckInViewModel. What is missing is the step after that. When the fragment shows the HeadToRestaurant step and the user triggers the primary call-to-action button type through handleCtaClick, the order state is supposed to become OrderState.BeingFulfilled with checkedInAt set. The order service's getOrderProgressStatus should then report a queue position. The cause probably sits in how the on-site view model or the order service handles the check-in action, perhaps with the call never reaching the service or the resulting state never flowing back into the UI model. I still need to confirm exactly which part drops it.

I would rather fix the real wiring through the app's component graph than stub check-in inside the view model. A stub would satisfy the UI but leave the service without progress status, and the point is that the kitchen-facing side sees the check-in too. So the service reached through rootComponent.orderServiceImplProvider must record the check-in and expose progress. The view model must also push the updated order into the content model the fragment renders. Because these are asynchronous, timing is an edge case. The content model can be null at first, and the state update arrives later, so nothing should assume synchronous emission.

The existing test gets extended rather than adding a new one, since it already sets up the submitted order and the fragment. It should poll the main looper until currentUiContentModel is present and assert that the current step is HeadToRestaurant. It then pulls the primary CTA from the Standard step model and clicks it, and polls until the order state is BeingFulfilled. It should assert that checkedInAt is non-null and that the service's progress status has a queuePosition of at least 1.